The video list adapters carry small bits of dead weight. One statement reads a list's size and throws the result away. A duration string goes into a temporary that is used only once. A casts the result of findViewById, which the current SDK no longer needs. Please tidy these in GalleryAllVideoAdapter and the matching recorded-videos adapter so they read clearly. Behaviour must not change.

In the GalleryAllVideoAdapter constructor, a statement calls getTest_all_vidpath().size() on arrayListVideo.get(intPosition) and ignores the result. It has no effect apart from the get calls it makes. The ad-insertion loop that follows already reads the size on every pass, so this line is noise. A reader could also mistake it for a cached bound, which the loop's comment warns against. In the bind path, the formatted duration goes into a local `s` that is set once and then passed to setText. In the ad-loading callback, `ads_container` gets a LinearLayout cast on findViewById. The generic findViewById infers that type already.

The plan is to drop the unused call, inline the string, and drop the redundant cast. The code around it stays the same. The try/catch stays, so a bad duration still falls back to an empty string. RecordedVideosAdapter has the same pattern, including the Holder casts, so I'll make the same cleanup there. No test needs to change. A check that the video list still shows durations and ads after this would be worth doing.